Several Robolectric test classes each define their own small helper that walks a view tree to find the TextView showing a given text. The copies have drifted apart. Some return View and some TextView. One checks isShown and the others do not. One is written as a loop and another as a firstNotNullOfOrNull chain. The VIP fragment test carries yet another copy as a private find. I want a single shared lookup that every test uses, with visibility filtering available on request, so the tests agree on what "the view showing this text" means and new tests don't add more copies.

Today the VIP fragment test has a private find(root, text) that recurses through a view tree and returns the first TextView whose text equals the string, with no visibility check. click() uses it to find a label, then climbs parents until one has click listeners and performs the click. countdown() uses it to find the "限时优惠倒计时" label and read the three sibling texts after it. The assertions on goods cards, selected colours and the quit dialog also rely on it. The home page tab, Subject14, splash, mine, and simulate tests carry near-identical copies under other names.

The problem is duplication plus one real difference. HomePageTabFragmentTest's copy filters on isShown, because the ViewPager keeps neighbouring video pages inflated and the test asserts that one list's title is absent while another tab is current. The other copies must not filter. Hidden or not-yet-laid-out views are probably still fine to match there, and changing that could break existing assertions. So the shared version has to default to not filtering and accept an opt-in flag.

I'll put an extension View.withText(text, shownOnly = false): TextView? next to AppTest in the common test package. An extension reads naturally at call sites (root.withText(...)), and it matches the name several tests already use. Returning TextView and not View keeps the VIP test's currentTextColor assertions compiling without casts. Callers that want a View still get one by subtyping. A separate assertion-style helper class would be heavier than needed, and keeping it private per class is exactly what I'm removing.

The semantics have to stay identical for the VIP test. The new helper checks the node itself first, then recurses into children in index order and returns the first non-null match. That is the same depth-first, pre-order search as the old find. With shownOnly left false, no visibility check applies, as before. The parent-climbing in click() and the child-index reads in countdown() don't change, so the structural assumptions (a "永久会员" label's parent holds the price at index 1, and so on) still stand.

Elsewhere, each test drops its local helper and the now-unused View/ViewGroup/TextView imports, keeping any that other code in the file still uses. Each test also imports the shared function. The home page tab test passes shownOnly = true at its four calls to keep its old behaviour. MineFragmentTest keeps its find(activity, text) wrapper but delegates to decorView.withText. For the VIP test the edit is mechanical: replace find(root, x) with root.withText(x) and the dialog lookups the same way, and remove the ViewGroup-based private helper. I'll leave the VIP test's View, ViewGroup and TextView imports in place, since click() and countdown() still use them.

No new test is needed for the helper itself. The existing suites are the check. The VIP test should still pin down the card prices, the white/green selected colours, the channel switch, and the discounted "48.00" in the quit dialog. The home tab test should still prove that the off-screen page's title is not reported when shownOnly is set. If any assertion flips, the lookup semantics have changed and that needs a look.